The egreso (purchase expense) dialog misbehaves in several ways. Closing the "remove line" confirmation with the window's close button still deletes the detail line. Loading credit instalments adds them on top of rows that are already there, so they pile up on each load. Starting a new record keeps the previous responsible person, purchase id, instalments and documents. When an existing record is opened, the state combo sometimes does not show the stored value. The background lookups for concept, provider and responsible person also run their query a second time when they finish. All of these should behave correctly.

Several small defects sit in the same dialog, and I want to fix them together. Three SwingWorker lookups share the same problem: the concept lookup that fills ModelCab's description, the provider lookup driven by op, and the responsible-person lookup. In each one, done() checks doInBackground().getRowCount(). That calls the background method again, on the event dispatch thread, only to get a count. The fields the result is read from right afterwards, tblConcep, tblP and tblPer, are probably the ones doInBackground fills. So the check should use those directly: tblConcep.getRowCount(), tblP.getRowCount() and tblPer.getRowCount(). I could switch to get() instead, but that brings checked exceptions into done(), and every branch already reads from those tables anyway. Using the table fields keeps the condition and the data read from one source.

The confirmation before removing a detail line compares the result with NO_OPTION. A comment even notes that closing the dialog returns CLOSED_OPTION and so falls through to the removal. That is not what a user expects from dismissing a question. The check becomes "anything other than YES_OPTION returns", so only an explicit yes removes the line.

CuotasCreditos is documented as appending to ModelCreditos without clearing it, so each time instalments are loaded they stack on earlier ones. Calling CabeceraModelCreditos at the start rebuilds the model with its 12 columns before the rows are copied in. I have to update the javadoc to say so. One thing to confirm is that CabeceraModelCreditos also resets whatever table uses ModelCreditos, so any column widths or renderers set elsewhere are not lost. It is probably already called at form setup, so calling it again should be fine.

The new-record reset sets the dates and op = 1 but leaves Id_responsable, id__compra, the credits model and the documents model from the previous record. I will clear Id_responsable to null and id__compra to 0, and rebuild both models with CabeceraModelCreditos and Cabecera_Docs. Otherwise a save after "new" could probably be treated as an update of the old purchase, or carry its responsible person. I still need to check that the save path reads null for Id_responsable and 0 for id__compra as "not set".

When a record is loaded, cboEstado is set before cboTipventa, cboComprobante, cboMes and cboOperacion. I suspect a listener on one of those combos, likely the operation or voucher type, resets or repopulates the state combo. Setting cboEstado last keeps the stored value shown. I should confirm which listener does it. A test should open a record whose state differs from the default and check that the combo shows it. It should close the remove-line dialog with the window button and check that the row remains. It should load instalments twice and check that the row count matches one load. It should press new after editing and check that the responsible person, id and both grids are empty. It should also check that each lookup runs its query once.